The calendar detail presenter keeps its list and kline-loading state private: the item list, the pending buffer, the page size, the current stock, the running kline job, the anchor time and the history live data. Tests cannot arrange or inspect that state, so the loading rules cannot be checked directly. It should be reachable from test code, as on the other calendar screens.

Today CalendarDetailPresenter hides items, pending, pageSize, currentStock, klineJob, anchorTime and historyLiveData behind private. getKlineByRange returns early when klineJob is active, and the comment says reloadKline cancels the running job first. A test can only reach that rule by starting a real request and racing it. If klineJob, currentStock and anchorTime can be set and read, a test can put an active job in place and check that a second call is dropped. It can also fill pending and items and compare them against pageSize. maxCount can stay private, since nothing I plan to test needs to set it. historyData already returns the same MutableLiveData, so opening historyLiveData mostly makes the name consistent.

I drop private outright rather than use internal, which the event view uses for selectedSymbol. The other calendar classes are being opened the same way, so this keeps them uniform. The anchorTime parameter still shadows the now-public property of the same name, so I need to watch which one tests assert on. currentStock stays @Volatile. Tests should pin the early return while a job is active, and probably that reloadKline clears the way for a new request.